When the LED display service's open fails partway, the error handler can throw because it reads the message of a cause that may be null. A port that opened but could not be set up is never released. A call made while the port is already open wrongly reports failure ("3"). Opening should fail cleanly, free the port, and report success when the port is already open.

In LedServiceImpl's open path, the catch block logs e.getCause().getMessage(). Many exceptions have no cause, so this throws a NullPointerException from inside the handler, and errorCode is never set to "3". Also, once super.open has handed back serialPort, a later failure in setup leaves that port held with isOpen false. A retry then finds the device busy. Finally, the fallback sets errorCode to "3" whenever no code was set, and that includes the case where the call arrives while the port is already open. Callers read that as a failure even though the port is usable.

I log e.getMessage() instead, which is always safe to call. After the try block, if isOpen is still false and serialPort is non-null, I call super.close(serialPort) and null the field, so a later open starts fresh. The fallback becomes isOpen ? "0" : "3". AB1560ScalesServiceImpl has the same shape, so I apply the same fix there. A test should open on a port that exists but fails setup, then open again and expect it to succeed. It should also call open twice and expect "0" the second time.